In the drug order list, the status label is only written for certain combinations of order, pay and shipping codes. For any other combination, a recycled row keeps the status text from whatever order it showed before, which is misleading. Unrecognised combinations should show an empty status instead.

bindOrderStatus reads order_status, pay_status and shipping_status and switches on the order status. It sets holder.orderStatus only for the documented cases: 0 with pay 0, 0 with pay 1 and shipping 0, 1 with shipping 1, 2, and 3 or 5. Because this is a RecyclerView adapter, holders are reused. Any combination that falls outside those branches, for example order 0 with pay 1 and shipping 1, or an order code such as 4, leaves the label holding text from an earlier item.

The simplest fix is to clear the text at the start of the method, before the switch. Then each matching branch overwrites it, and anything unmatched ends up empty. The alternative is an else or default in every nested branch, which would be scattered and easy to miss as cases are added. I also update the doc comment to say that other combinations show an empty text. A test should bind an item with a known status, then rebind the same holder with an unmatched combination and check that the text is empty.